The listener classes used by the add-product screen have opaque names such as AddActivityOnCreateClosure4, AddActivitySaveDataClosure and AddActivityOnCreateOnItemSelectedClosure4x1. These names say nothing about what each class reacts to, which makes the category and gender spinner logic and the photo-upload save flow hard to follow and maintain. Each listener should get a name that describes its role, with no change in behaviour.

AddActivity attaches AddActivityOnCreateClosure4 to categoriesSpinner. That class picks the gender or subcategory adapter for the chosen category and attaches one of four AddActivityOnCreateOnItemSelectedClosure4xN listeners. The image upload attaches AddActivitySaveDataClosure as its success listener. That listener writes the product hash map and chains AddActivitySaveDataOnSuccessClosure1x1. The numbering tells a reader nothing about what each class does. The adapter resources they load do: clothes (tcat011RopaNina), shoes (tcat021ZapatosNina), furniture (tcat04Mobiliario) and school supplies (tcat06Utiles).

I'm giving each class a role-based name: AddCategoryListener, AddClothesGenderListener, AddShoesGenderListener, AddFurnitureGenderListener, AddSchoolSubcategoryListener, AddPhotoUploadedListener and AddProductSavedListener. I'm renaming the classes and keeping them as standalone classes rather than folding them back into lambdas inside AddActivity, so the rename stays mechanical and the bodies and constructor parameters don't change. Each file moves with its renamed class, and every reference has to change with it: two in AddActivity and the rest inside the other listeners. I'll search the project for the old names to catch any leftovers. No behaviour should change, so a successful build is the main check. A quick pass through each category selection and one product save would confirm the wiring still holds.